Runs synced from a Honor watch carry their own type codes: 1101 for outdoor runs and 1102 for treadmill runs. On the records screen, an outdoor run should show up under the outdoor filter and a treadmill run under the treadmill filter, and neither should leak into the other's list. Nothing checks this today, so a change to the filtering could quietly hide or misplace watch runs. I want a test that pins this down.

The existing test in this class drives the whole pull flow through `EpkServer` and `Watches`, then waits for the `StickyAdapter` list to contain the synced record. It never checks how watch record types map onto the screen's filters. `StickyAdapter.notifyDataChanged(filter)` probably narrows the full record list to the types that belong to the chosen filter, and `getData()` returns the narrowed list. I still need to confirm in the adapter that filter 1 is outdoor and filter 2 is treadmill, and that "1101" and "1102" fall into those groups. Since no production code changes, the goal is to lock in behaviour the adapter is expected to have.

I'll test the adapter directly rather than going through the activity and fake server again. The question is only about filtering, and a direct test avoids the async `RecordTestSupport.await` polling and network stubs. I build two `Record`s in one `Month`, one with type "1101" and one with "1102", and give them different dates and ids so they can't be confused. I create the adapter with the Robolectric application context. I assert exact list equality after each filter, because `any`/`contains` would miss a record leaking into the wrong filter. I also switch from filter 1 to filter 2 on the same adapter, which checks that re-filtering starts from the full list and not the previous result.